The shared view-binding fragment base class is called `BaseBindingFragment2`. The name says nothing about its purpose: it binds views on top of `StatefulFragment`. It should get a descriptive name, and every fragment and Hilt base built on it should follow the rename, so the hierarchy is readable and the project still compiles.

`BaseBindingFragment2<B : ViewBinding>` extends `StatefulFragment` and holds a nullable `_binding`. That binding is only valid between onCreateView and onDestroyView. The trailing "2" hints at an older sibling but gives no reason to prefer one over the other. I'm renaming the class to `StatefulBindingFragment`, which names both what it inherits and what it adds. A typealias or deprecated shim would leave two names for one class. There are many callers, so a clean rename across all of them is simpler to read afterwards.

In this file the change is only the import from `unnamed` and the superclass of `CinemaDetailsFragment`. Its body keeps overriding the same members. The other users need the same edit: Kotlin fragments such as `AiaFragment`, `RrbtFragment` and `CinemaPlaceHolderFragment`, and the Java Hilt bases such as `HiltBaseFragment` and `BindingHiltFragment`. Behaviour shouldn't change, so a full build that compiles is the main check. Any test that reads the binding outside the view lifecycle should still throw.